Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 26 or 28. Readers have to recall which release each number means. Replace these magic numbers with the named platform version codes so intent is clear, with no change in behaviour.

In AddAIActivity, the guide tip offset uses -40dp when SDK_INT is 23 or higher and -15dp otherwise. The literal 23 is Android 6.0, which is Build.VERSION_CODES.M. Swapping in the constant keeps the same value, so behaviour is identical and the intent is easier to read. I keep the ternary and the dpToPx call as they are. I also leave the comparison operator alone: each check must keep its exact form, whether >=, >, < or !=, so no boundary shifts. I don't refactor into a helper, because the goal is readability with zero behavioural risk.

The same substitution applies elsewhere. Values like 28 become P, 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, and the older 14, 11 and 9 become ICE_CREAM_SANDWICH, HONEYCOMB and GINGERBREAD. Some of those checks compare the target SDK, not just the device SDK, and those keep their meaning. There's no new behaviour to test, so a build plus a quick check that each constant matches the old number is enough.